Tapping a product message in chat can crash the app. This happens when the message's "Info" attribute is missing, empty or holds malformed JSON. Such a tap should be ignored quietly, or logged, and should never bring the app down, because a single bad message shouldn't break the chat screen.

The click handler in EaseChatProductPresenter reads the "Info" string attribute. It parses that string into an EaseProduct with Gson and then uses the product to build an intent. That intent targets either the new-car or the sale-car detail action, depending on the stored userStatus. The only thing caught today is HyphenateException. When the JSON is malformed, Gson throws a JsonParseException subclass, which escapes the handler. When the string is empty, Gson returns null, and the code that later uses the product will probably throw a NullPointerException.

I'll return early when the parsed value is null. I'll also add JsonParseException to the existing catch as a multi-catch, so it is logged the same way as HyphenateException. I'm not catching Exception broadly, because that would hide real bugs in the intent-building code. A test should check three cases: an empty "Info" string, a garbage JSON string, and a valid payload. Only the valid payload should start an activity.